The view-binding classes, SubcatFrag2Binding among them, look up their child views through an odd resource class, R.id_2, instead of the usual R.id. These references should resolve to the project's ordinary id resources, so that the bindings compile and each lookup finds the intended view.

Right now SubcatFrag2Binding's bind method sets id from R.id_2 for ic_LeftNavBack, left_drawer1, toolbar and toolbar_title. I am not clear why id_2 exists. The normal place for these constants is R.id, and the ids referenced here (toolbar, toolbar_title and the rest) are probably declared there. Other bindings make the same R.id_2 references: FragmentSubCatExpandableBinding, SubStaticPageFragBinding, AppBarMainBinding, ItemPagerBinding and several single-view ones. So I am fixing them all together rather than adding some id_2 holder, which would only spread the oddity.

The control flow stays as it is. The labelled missingId block still breaks at the first null lookup, and id still carries that view's value for the error message. The root is still cast directly to subCatMain with no lookup. Only the source of each constant changes. A test should inflate the matching layout, bind it, and check that every field is non-null. It should also check that a layout lacking one of these views fails with that view's resource name. I still need to search the project for any R.id_2 uses left over.